In the competition center screen, once a date's data shows there are no earlier pages, pull-to-refresh is switched off and never comes back on, even after reloading a new date or the initial list. A later non-empty load should restore both refresh and load-more.

Right now, when the date-based load fills the adapter, it clears it, sets the selected time and calls updateContents. It then scrolls to today's position plus one for the header. If hasPrevious is false, it calls setRefreshEnabled(false) on mRcvCompetition. The comment says nothing in the class re-enables it. Load-more can probably end up disabled the same way elsewhere. So once one result disables these features, every later result, including the initial TYPE_INIT load that sets mLastScheduleId, keeps the stale state.

I'll reset the state after each non-empty updateContents call: turn on load-more and refresh. In the date path the reset has to come before the hasPrevious check, so a result with no earlier pages can still turn refresh off. I'm not tracking a separate "was disabled" flag, because the reset-then-restrict order is simpler. The empty-result branch stays as it is. A test should load a date with no previous pages and then load a non-empty result. It should check that refresh is enabled again, or stays disabled when hasPrevious is false.